The pay and address broadcast receivers in the sport info form screen (and its sibling screens) register through a ContextCompat overload that probably is not available with the project's androidx core version, so the module may not build. They should register directly on the activity, still not exported.

Today SportInfoFormActivity registers payBroadcast for the WXPayEntryActivity action and mReceiver for the ManageAddressActivity and SelectAddressActivity actions. It does this with ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED). That overload probably is not present in the core library the project pins, which would break compilation. Upgrading androidx could ripple through other modules. Calling the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED keeps the same filters and the not-exported intent without touching dependencies.

That framework overload only exists from API 26, so I still need to check the module's minSdk. If older devices are supported, they would fail at runtime. The Kotlin file must also import android.content.Context if it doesn't already. PersonalSportInfoConfirmActivity and CreateUnitTeamActivity use the same pattern and change in the same way. A test should pin down two things: the pay and address broadcasts sent from within the app still reach their receivers after registration, and the screens still build and launch.